Callers that build datasource item views now have a context identifier to hand. They cannot pass it to the JSON item view, or to the other per-provider item views, because none of them accepts one. Every item view should accept a context id up front, so callers can construct them all the same way, and existing behavior should not change.

Today RVJsonItemView has a single public constructor. It takes the catalog datasource cell data, the metadata item, the allowSelection flag, a selection ObjectBlock and two ExecutionBlocks, and hands all of them straight to RVItemContentViewBase. There is nowhere to pass a context id. The same gap exists across the sibling views, the CSV, Excel, SSRS, OData, Salesforce, BigQuery and other provider views, which probably get created from one shared place. That is why every one of them needs the same overload, not just this one.

The smallest step is an extra constructor that takes contextId as its first argument and delegates to the existing one. I'm not adding a field or changing the base class yet, so contextId is accepted and ignored for now. Old call sites keep compiling and behave as before. Excel is the odd one out because it also takes a BaseDataSource, and its overload has to keep that argument in the same order. A test should check that both constructors produce a view in the same state, with the same icons and the same selection flag.